Several test classes each repeat the same setup: they start the splash screen and wait until the app's init config is stored. This duplicated boilerplate should live in one shared place. Then every test gets the config the same way, and a change to how it arrives only has to be made once.

In VodVideoPlayerTest's setUp, and in the danmaku, danmu-utils and detail-screen tests, the same two steps appear. Each builds SplashActivity with Robolectric and sets it up, then asserts that TestServer.await sees a non-empty "app_init_data" string in SPUtils. Every copy needs an import of SPUtils, and every copy outside the activity package needs one of SplashActivity. If the splash flow or the storage key changes, each copy would have to be edited. TestServer already owns await and already imports SplashActivity, so it is the natural home.

I'll add a static helper on TestServer, loadConfig. It runs the splash setup and returns the await result. Callers keep their own assertTrue, so a failure still points at the test's setUp. VodVideoPlayerTest then drops its SplashActivity and SPUtils imports. I should check whether Robolectric is still used elsewhere in that file before removing that import too. Behaviour stays the same: each test should still get a loaded config before it runs.